The organization login flow, like several other view-model coroutines, writes its error message to LiveData with a direct setValue. When that coroutine resumes off the main thread, LiveData throws because setValue must run on the main thread, and the error message is lost. Error, progress and result updates should reach observers reliably, whichever thread the coroutine is on.

In OrganizationAuthViewModel.loginAttempt, the fallthrough branch and the catch blocks for HttpException, UserAlreadyRetired and UseGarnovioLIGHT call mutableErrorResId.setValue with a string resource. setValue asserts it is on the main thread, and after the network or use-case call the suspend function may be resumed on a worker dispatcher. That would turn a handled failure into a crash. The same pattern shows up across the firmware, reservation, device and binding view models, so I want one shared helper in app.ui.handlers instead of patching each spot.

I could use postValue, but it coalesces rapid writes and always defers them. Progress updates such as 42 and then 100 could collapse into one, and event-style values could be dropped. A setOnMain helper that sets the value directly when already on the main thread and otherwise hands it to the main thread keeps every value, in order. Here I only import setOnMain and swap the four calls. The IOException and generic branches call showDefaultDialog, which probably needs a look too. A test should drive loginAttempt from a background dispatcher, check that each exception produces its matching resource id, and confirm no exception escapes.